In the attendance list, tapping a person opens their detail screen. After coming back from that screen, pressing Back does not climb from the list that is on screen. The navigation level is off by one. Back should always step up from the list the user is actually looking at.

In the click handling, the tapped entry `ent` becomes the current level, and the previous level is probably pushed onto `st` first. Class and grade entries then reload the list, so that is consistent. The person branch is different. It only starts `KaoqinDetailActivity` and leaves the list untouched, yet `ent` stays the person entry. The existing comment says the entry "stays current". So when the user returns and presses Back, the handler climbs from a level that was never displayed. That costs an extra press, or the wrong list is shown.

I could move the push so it happens only in the branches that reload. But that reorders shared logic for every branch. Popping `st` right after starting the detail activity restores the level beneath, and I'll update the comment to match. I still need to confirm a push always precedes this branch, since `pop` on an empty stack would throw. A test should open a person, return, press Back, and check that it lands on the parent of the shown list. It should also tap two people in a row.